When an insured party's damage is recorded at medium level, the "other damage" text typed on the damage list screen is not reliably kept. It should end up in the saved party record's medium-level other-damage column. The printed slip should also show the operator line after the number. This matters because the insurer loses detail that was entered on site.

The test for the insured detail form currently opens DamageListActivity, ticks the first checkbox and saves, without touching damageOtherEditText. So nothing checks that free text typed there flows back to the form and into EVENT_PARTYINFO. The probable cause is that the extra text is either not returned from the list screen or not mapped to the level-specific column. I want the test to type "กันชนบุบ" only when the level is mediumButton and an empty string otherwise. That way the other levels still exercise the blank case. After save, it should assert that dmg_middle_other for evnkeys 1002, party_type '0' equals that text.

I also want to pin down the slip layout. There should be a digit immediately followed by " ผู้ปฏิบัติงาน : ", which is probably the operator line printed right after a number. The assertion on the absence of "null" stays, so the new operator field must not print null when it is empty. The production side probably needs fixes in the damage list result handling and in the slip builder. Those still need a look.